In CtgCurves, the three loops that sample the eigenfunction over its outer-left, inner and outer-right regions use a loop variable called `i1`. That name hides the fact that it is the position coordinate x. I want the variable renamed so the code reads like the piecewise formula it plots, with no change to the plotted curves.

Right now each loop steps `i1` by 0.01, first from -2a to -a/2, then from -a/2 to a/2, then from a/2 to 2a. Each step adds a point to `eigenFuncs`. The value is -C·exp(k2·x) on the left, B·sin(k1·x) in the middle and C·exp(-k2·x) on the right. The name `i1` reads like an integer index, but the variable is a continuous double coordinate. That makes it harder to check the formulas against the comment about odd symmetry.

I'm renaming it to `x` in all three loops and leaving the bounds, step and expressions exactly as they are. That keeps the sampled points identical. Each loop declares its own variable, so reusing `x` three times is fine as long as no `x` is already in the enclosing scope. I still need to check that around line 56. Nothing else should have to change. A test could compare the `XYSeries` contents before and after and expect them to match point for point.